The icon/components file for the VPN screens no longer builds against the rest of the app. It uses several different, outdated names for the same localization calls, the current-language local, the language list and translation table, and the day-count label. Several callbacks are typed differently from what their callers now pass, and the support-message screen is wired to old helper classes. Other screens also call members that this file does not provide. I want the file to use one consistent localization API and matching callback types, and to provide what its callers expect, so the app compiles and the screens behave as before.

This file now reaches localization through at least five different spellings. The page-number column reads `LocalizedStrings.LANGUAGES`, `Localization.STRINGS`, `Localization.labelFor` and `LocalizedStrings.LocalLanguage`. The maintenance card reads `localLanguage` in lower camel case. The server-title branches mix `app.strings.Strings.get(app.strings.StringKey...)` and `LocalizedStrings.string`, while the apps header and the "More" label use `LocalizedStrings.get` and `LocalizedStrings.localized`. These cannot all resolve. The surrounding code has settled on one form: the bonus-dialog lambda reads `LocalizedStrings.languageLocal` and calls `Localization.pluralDays`. I'll move every lookup in this file to `LocalizedStrings.localize(MessageKey..., composer)` and the language local to `languageLocal`. The page label becomes `pluralDays(language, pageNumber)`, since that is the day-count label already used elsewhere, and the list and table become `supportedLanguages` and `translations`. The `MessageKey` constants stay the same. Only the accessor changes, so every server title and the best-route city text should render exactly as they do now.

The second cause is callback types. `showPageNumber` takes `t4.a_2`, an unclear type name, and `StatusToggle` takes the `functions.Function0` import. `ConnectionControls` takes the `functions.Action` import for every handler. The restart lambdas and the bonus dialog now pass `kotlin.jvm.functions.Function0`. `TextRowRestart` passes `G1.m_2` to the language and options sections. So I'll make `showPageNumber`'s onClick and `StatusToggle`'s onToggle Kotlin `Function0`. In `ConnectionControls`, `onSelect`, `onOpenSettings`, `onSwitchServer` and `onToggleConnection` become Kotlin `Function0`. The other handlers keep `Action`, but `Action` now comes from `G1`. I'm choosing this over adding wrapper adapters at each call site, because the callers already hold the right types and adapters would only add allocations inside composition. `ActionCard` still takes `t4.a_2` because `a2_2` casts to it, so I'll leave that one alone.

The third part is the support screen. `messageStatus` takes `MessageActions`, its restart scopes construct `MessageStatusUpdate`, and its content lambda is `MessageStatusContent`. `ScreenContentFunction` now calls back into `AppIconComponents.messageStatus` with a `G1.m_2`. So the parameter becomes `G1.m_2` and the `app.support.MessageActions` import goes. The two restart scopes use `ScreenContentFunction`, and the content lambda becomes `SupportScreenContent`. I need to keep the trailing kind argument exactly as it is: 0 for the early return on the sent screen, 1 at the normal end.

Finally, other files reference two members this file lacks. The server-type label reads a layout mode. Only one layout exists, so a constant `layoutMode = 0` is enough. `StepContentLambda` calls a second step, `StateContent(state, onAction, composer, changed)`. It is the maintenance card, but with an `H.H0_2` merged click handler instead of `VpnActions`. I'll give it the usual skip check: when `(changed & 11) == 2` and the composer can skip, it skips. Otherwise it shows `TitledMessageCard` with the state's maintenance title and message and an "OK" button. It registers `StepContentLambda(state, onAction, changed, 0)` as its restart scope. One edge to watch is that blank maintenance text is not defaulted here, unlike the existing maintenance card. That probably deserves a look in `TitledMessageCard`.

Elsewhere, `LicenseCardContent` now casts its composer to `J.p_2` before calling `showPageNumber` and `showItemGrid`, which matches those signatures. I still need to check every other caller of `StatusToggle` and `ConnectionControls` for the changed parameter types.

For tests, compiling the module is the first gate. Beyond that, I want a check that the page label follows the composer's language and the page number through `pluralDays`. I also want one that each server code still maps to its localized title, with auto servers always showing the auto name and best-route text. A restart test for `messageStatus` should confirm the sent and normal scopes call back with kinds 0 and 1. For `StateContent`, a test should confirm it skips when it can and otherwise renders the card with the merged handler wired to its button.